The VIP banner on the AI tab does nothing. Tapping "立即开通" does not open the VIP page, and its close button does not hide it. An unpaid user has no way from there to the purchase screen and cannot dismiss the banner. Tapping the banner should open the VIP page. When login is switched on in the backend config switches and the user is signed out, it should go to the WeChat sign-in page first. Tapping close should hide the banner. The home page test should cover both behaviours.

In AiFragment, onCreateView-style setup binds the layout and keeps a reference to mViewBinding.vipBanner in vipBannerBinding. From there it only observes viewModel.isVipUser to decide visibility. Nothing attaches click listeners to the banner's root or its close view. The banner is visible and inert, and that is the whole bug. I'll give the root a listener that wraps the navigation in requireLogin { openVipPage() }. That way the existing login gate decides whether the sign-in page comes first, and the fragment does not check login or config state itself. The close listener sets root.isVisible = false and drops vipBannerBinding. Clearing the reference probably matters so that a later isVipUser emission, which reads through vipBannerBinding, doesn't make the banner visible again after the user dismissed it. That code is worth a look to confirm.

The test in HomePageTest goes right after the existing VIP-gate checks on the AI tab. The first tap on "立即开通" runs with no switches fetched, so it should open OpenVipFragment. I also assert AhzyLib.isVip(app) is false, which shows the user really is unpaid rather than getting through because they're a VIP. For the login case I start a StandInServer and point the "welsalia.backend" system property at it. Then fetchConfigSwitches("login_open") turns login on, and the same tap should open WeChatLoginActivity. The server, the property and the fetched switches all have to be torn down in a finally block so later tests don't inherit login_open or a dead backend URL.

Last, tapArt on the close drawable, android.R.drawable.ic_menu_close_clear_cancel, should leave R.id.vip_banner not shown. That pins the dismiss behaviour without depending on the close view having an id or text.